The TopSheetDetentChangedEvent constructor takes opaque parameters named i, i2, i3 and z, with a doc comment explaining what each one means. Give the parameters self-describing names so callers and readers can follow the code without that comment. Behavior stays the same.

Right now the constructor of TopSheetDetentChangedEvent takes (int i, int i2, int i3, boolean z). It forwards the first two to BaseEvent's constructor and stores the last two in the index and stable fields. The only place that says what they mean is a doc comment. I'd rather the names carry that meaning: surfaceId and viewTag for the values passed to super, and index and stable matching the fields they fill. Once the names say this, the comment adds nothing, so I'll drop it. Using the field names means the assignments need this. to disambiguate, and they already use it. getCoalescingKey also carries a redundant (short) cast on the literal 0. Returning 0 from a short method compiles without it, so I'll remove the cast while I'm here.

Nothing at runtime changes. The argument order, the field values and the coalescing key all stay as they are, and Java callers are unaffected because parameter names aren't part of the signature. I'm fairly sure no other file needs to change. There's no new behavior to test. The existing checks, probably that the event map carries index and stable and that the coalescing key is 0, should still pass as they are.